The constructor of LHWebChromeClient2 fetches the INVOKE annotation into a plain Annotation variable and then casts it back to INVOKE. That adds an extra import and an unneeded cast. The code should read cleanly with the correct static type and behave exactly as before.

In the constructor, for each object in javaInteractor I walk its declared methods. I call method.getAnnotation(INVOKE.class) and store the result in a variable typed as java.lang.annotation.Annotation. Then I cast it to INVOKE to read value(), which becomes the key in methodCache next to a new Target(target, method). getAnnotation is generic and already returns the requested type. So the wide variable type is what forces the cast, and it is also the only reason the Annotation import is there.

I'll declare the variable as INVOKE, call annotation.value() directly, and drop the Annotation import. The null check stays, so methods without INVOKE are still skipped, and how the cache is filled doesn't change. I won't restructure the loop or change how duplicate keys overwrite each other. A test only has to confirm that annotated methods still end up cached under their value() key.